The DI provider classes implement an opaque interface `xi.a_2` and null-check module results through an unclear `di2.b_2.d`. That hides what they are and how they plug into the injection framework. They should use the standard `javax.inject` provider type and Dagger's own not-null-from-provides precondition.

Today FirebaseRemoteConfigProvider implements `a_2` from `xi`. Its static `proxyProvideRemoteConfig` asks the module for the FirebaseRemoteConfig and passes the result through `b_2.d` before returning it. `get()` also goes back to the module each time. The names tell a reader nothing. `a_2` is probably the standard provider contract and `b_2.d` a null check on provider output, but that is inferred, not certain. I want to switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Those say what the code means and match Dagger's generated code, so I am not adding another local alias.

The same substitution runs across the sibling factories: MapViewFactory, MapControllerFactory, AppModuleDataManagerFactory, MapRendererFactory, HelpRepositoryFactory and OkHttpClientFactory. That covers their implemented interface, provider-typed fields, constructors and `create` parameters. The raw `Provider` on this class stays raw. Callers that use the static proxy method keep the same signature. The doc comments get the new class name, though they still cite `.d`, which I should check. A test should pin down that a null from the module still fails, and that repeated `get()` calls return the same default instance.